The test helpers for the browse screens carry their own copies of code that other test packages also carry: preparing the Robolectric process so it resembles a device, waiting on the main looper for background work, and finding and clicking a row by its visible text. The copies have drifted. They use different timeouts, handle views outside a list differently, and none of them reports the emulated device as online. I want the browse tests to start the app under the same device conditions as the other tests, including a validated network, and to wait and click in the same way, so a fix in one place reaches every test.

Today `BrowseApp.start()` prepares the environment itself. It sets the application's process name to the package name, because WorkManager runs work only in that process and Robolectric leaves the name unset. It then calls `Launcher.startHost()` and installs a fresh `WorkManagerImpl` delegate built for this test's Application. `waitFor` idles the main looper in a loop with a 10-second deadline and a 50 ms sleep, and calls `fail` when the deadline passes. `clickRow` and `find` walk the view tree for a shown `TextView` with matching text, climb to the `RecyclerView`'s child, and click that child. When the view is in no list, `clickRow` clicks the view itself, which is what dialog buttons need.

The problem is duplication and gaps, not one broken test. `OpenListTest` and `Screens` carry near-identical copies of the same walk, wait and find logic, and the copies differ. `OpenListTest.clickRow` has no fallback for views outside a list and would walk off the top. None of the copies gives Robolectric an active network with internet and validated capabilities. So anything in the app that checks connectivity probably sees the device as offline during the browse tests, and work constrained on network may never run.

I am moving all of this into `Launcher`. `Launcher.device(app)` will set the process name, register a validated internet network on the active network through the `ConnectivityManager` shadow, and install the WorkManager delegate. It must be called after `startHost()`, as its comment says. `Launcher.await` idles and polls for up to 30 seconds and returns a boolean instead of failing. That lets each caller phrase its own failure message: `BrowseApp.waitFor` keeps "timed out waiting for " plus what, and `OpenListTest` keeps its list of shown texts. Returning a boolean seems better than having `await` throw, because the two callers want different diagnostics.

There is an edge case in the shared `clickRow`. `clickInDialog` clicks dialog buttons that sit in no `RecyclerView`, so the shared version needs the old fallback of clicking the text view itself. It should also keep the clear AssertionError listing the texts on screen when nothing matches. I still need to check that `Launcher.clickRow(View, String)` does both and that it idles afterwards, as the old helper did. The longer timeout only matters on failure, since `await` returns as soon as the condition holds. The `isShown()` check in text matching also has to stay, so hidden duplicates are not clicked.

This file then loses its imports of `fail`, `Application`, `ViewGroup`, `TextView`, `RecyclerView` and the WorkManager classes, and gains `assertTrue`. `BrowseApp` no longer defines `find` or `clickRow`, so any browse test that calls them must switch to the `Launcher` versions. I still need to look through the package for such callers. `OpenListTest` and `Screens` drop their copies in the same way.

As for tests, the existing browse tests should pass unchanged through `start()`, `waitFor` and `clickInDialog`. That shows the shared click still handles both list rows and dialog buttons. A check that the app sees an online network after `start()` would pin down the new device conditions.